ToggleUiAdapter does not compile. Its decode method and both encode overrides, the ProtoWriter one and the ReverseProtoWriter one, call reader and writer operations that can throw IOException, but none of these overrides declares it. The adapter should build cleanly against Wire's ProtoAdapter. Its encoding behaviour must not change: show is still omitted on write and restored as the default on read.

The adapter subclasses Wire's ProtoAdapter. Its three overrides work through ProtoReader, ProtoWriter and ReverseProtoWriter: VisibilityMode.ADAPTER.encodeWithTag, writer.writeBytes(value.unknownFields()) and ZPInputParam.ADAPTER.encodeWithTag, plus the reading calls inside decode. These Wire calls probably declare IOException, which is a checked exception in Java. The overrides don't declare it, so javac rejects them. The parent's abstract methods probably declare IOException, which means a subclass may declare it too. The fix is to add "throws IOException" to decode and to both encode overloads, and to import java.io.IOException.

Another option is to wrap each body in try/catch and rethrow an unchecked exception. I'm not doing that. It adds noise, and callers such as ProtoAdapter.encode and decode already expect IOException to propagate. The logic stays exactly as it is: the show-default skip in encode and the show default in decode are unchanged. For tests, compiling is the main check. A round-trip test for a value with state show and one with a non-show state, each with a uiKey, would confirm that the encoded bytes decode back to equal objects.